The weather screen's background layers always show the same bundled placeholder image, and the list of background photos is never fetched when the app starts. The photo details and background layers also fail to stay in step, so browsing, describing or sharing the shown photo has nothing real to point to. On start, the app should fetch the photo list and fill the five background layers with real photos. If the list host is unreachable, it should fall back to a mirror.

In onCreate the activity builds five Drawable layers, each set to the asset image "bg0", wraps them in transDrawable and assigns layer ids. Nothing ever requests the photo list, so the layers stay placeholders. MyFunc.PIXABAY_IMG_LIST_COPY is a static list created once at class load. Because it is never reset per activity, its entries would not line up with the layers after a restart. I want one JsonPixabay slot per layer, created fresh alongside each placeholder. Then index i of the copy always describes layer i. To support that, the field in MyFunc should become an unassigned declaration that the activity sets, and not keep an eager initializer.

Once transDrawable exists, I start a DownloadImageListAsyncTask on it, passing a single primary URL kept as a constant. The task presumably already knows the mirrors, so the activity only supplies the first URL, and the fallback logic stays inside the task and out of onCreate. The task is kept in dwnImgList so tests can wait for it to finish. Tests should check three things: each layer's bitmap width matches its photo's webformat width, the list holds the expected photos when the host is up, and the mirror's photos appear when the primary host is down.